When several files with the same name are shared at once, for example two `image001.png` attachments from two different mails, each copy lands in the same place in the app's cache and overwrites the other. The receiving app then gets identical content twice. Every shared file should keep its own content.

Right now `copyFileToCache` writes every copy to `new File(getCacheDir(), file.getName())`. The name is the only key, so `/mail1/image001.png` and `/mail2/image001.png` collapse into one cache file, and the last copy wins. It also has a special case: when the source's canonical path already equals the target, it returns the target without copying. I could add counters or random suffixes to the name, but the receiving app should still see the original name. So I keep the name and mirror the source's canonical parent folder under a `share` subfolder of the cache. That gives cache/share/<folder>/<name>, and I create the parent folders first. The canonical parent is absolute, so it supplies its own leading separator. A file under the share tree maps to a deeper path than its own, so the target can never equal the source, and the self-copy check can go.

The FileProvider paths probably need a look, to confirm they still serve the cache subfolders. Tests that assumed a flat /cache/<name> URI, such as the feedback log share, have to check the /cache/share/ prefix instead. A new test should share two same-named files from different folders and read back two different contents through their URIs.